The TV channel detail preview in the composable screen lambda no longer matches the current detail-screen API. It builds the UI state positionally, including a trailing value whose meaning is unclear, and calls the screen entry point with raw composer arguments. The preview should render the detail screen from a UI state that is not a skeleton and holds the sample channel, through the state-driven screen composable, so the preview keeps building and shows what the real screen shows.

In this branch of ComposableScreenLambda, the code builds a sample channel with quality, broadcast and schedule. It then creates TvChannelDetailUiState(false, channel, 10) and passes it to TvChannelDetailScreen together with composerImpl and the flag value 48. The positional arguments hide what each one means. The third argument, 10, is unclear and is probably no longer a required parameter. I want named arguments, skeleton = false and data = channel, so that the preview states its intent and any other fields fall back to their defaults. That last part is an assumption: I still need to check that the state class gives defaults for everything except skeleton and data.

The screen call moves to TvChannelDetailScreenState, and the import changes to match. I could call it with the composer passed by hand, the way the old call did. Instead I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with composerImpl and 48. That way the Compose compiler threads the composer itself, and my hand-written arguments do not have to match that function's exact parameter shape. I leave the remembered onAction handling alone. It is still created once, stored with r0 on first composition, and cast to (Any?) -> Unit, so the screen keeps getting a stable instance. The else branch that skips with Z() also stays as it is. A test should check that this preview index renders the non-skeleton detail for the sample channel. It should also check that the action lambda stays the same instance across recompositions.